StudyTutorStaticFragment has a number of misleading names that make it hard to read and maintain. The onCreateView parameter is misspelled "coutainer". A helper takes a course id under the unclear name "rid". Callbacks name their ApiRequest argument "testSession" even though nothing here involves a test session. The method that fetches the unread notification count is named as if it loads a catalog, and its handler calls both the notification list and the error response "catalog". Please rename these so each name says what the thing actually is. Behaviour must not change at all.

The fragment works, but its names mislead. fetchCatalog sends a GET to ApiUrls.notificationCountUrl() and expects a NotificationList back, so nothing about it is a catalog. onCatalogLoaded then uses "catalog" for two different things: the NotificationList cast in the success branch, and the ApiResponse whose error details supply the message and go to DeviceUtils.checkForAppUpdate. Both anonymous RequestCallback implementations call their ApiRequest parameter "testSession", probably a leftover from copied code. iconsForCourseId takes "rid" and immediately copies it into a local "id". onCreateView has the typo "coutainer".

This is a pure rename, so I keep the scope narrow. I rename fetchCatalog and onCatalogLoaded to fetchNotificationCount and onNotificationCountLoaded. I rename the NotificationList local to "notifications" and the error-path ApiResponse to "apiResponse". The callback parameters become "request". I considered giving the callback parameter a different name, because inside fetchNotificationCount and the tutor loader there is already a final local called "request". However, a parameter of the anonymous class's method is allowed to shadow an enclosing local. The callback forwards exactly the ApiRequest it receives, so the name is accurate and the behaviour stays the same. The parameter "rid" becomes "courseId". I keep the redundant local "id" and the Integer.parseInt switch as they are, to avoid touching logic in a method that its own comment says must stay in step with iconsForCourse.

I leave some oddities in the ApiRequest API alone: setDescription carries a URL, setScore carries the HTTP method, getQuestionCount is used as a status, and getType is logged. Renaming those would reach into other files, and this task is limited to this fragment. The notifications local in the success branch is assigned but not used. I still rename it, and I do not remove it, because this task is about names only.

fetchCatalog and onCatalogLoaded are private. Their callers should all be inside this class, but I still need to search the file for every call site, such as a lifecycle method or a refresh handler, and update each one, or the build breaks. No string keys or reflection should depend on these names, though a quick grep is worth doing. I don't expect new tests. The thing to confirm is that the project compiles, and that the notification count request and its error path, including the app-update check, behave exactly as before.